Tests that go through the local stub server over https fail when Robolectric has put Conscrypt first as the security provider. The JDK's TLS then fails to set up its named curves. HTTPS traffic through the stub proxy must work reliably in every test, whatever order the tests run in.

The Host setup points the http and https proxy properties at the StubServer, on its plain port and its TLS port. It then installs StubServer.trustContext()'s socket factory as the HttpsURLConnection default. The JDK TLS code reads its supported named curves only once, from the first provider that has them. If that first read happens inside a test, Robolectric has already put Conscrypt at the front. Conscrypt refuses some of those curves, and TLS set-up then breaks for both the client and the stub server.

I'll keep the factory in a local variable and create and close one socket from it right after installing it. That should force the JDK's TLS initialisation while the default providers still come first. Reordering or removing Conscrypt per test would mean touching Robolectric's setup in every test, and this setup is one place. This probably depends on the setup code running before any test. A test should do an https round trip through the stub proxy after Robolectric's setup, for example BookingTest's Alipay path.